The Robolectric test helpers have drifted into several copies. Signing in and opening screens is written separately in the home, past-events and news helpers. Each keeps its own list of opened activities and its own cleanup call, or has no cleanup at all. A test has to know which cleanup matches which helper. Screens the news helpers open are never torn down, so listeners on app singletons can leak into later tests. I want one sign-in flow that lets a caller choose the profile's name and email. I also want every screen a helper opens to be ended by the existing closeApps.

In this file, signIn drives ProfileViewModel through the code request, the SMS code from AppServer and verification. When a zip is given, it saves a profile with a fixed "Pat" and "pat@example.com", runs setUp with the profile uuid, and fetches the profile. openHome and a generic open build activities with Robolectric.buildActivity and keep the controllers in a private opened list, which closeScreens pauses, stops and destroys. The shared test support already has launchApp and closeApps with their own launched list. The past-events helpers have a third list behind start and closeStarted. The news openHome signs in by hand and returns a built HomeActivity that nothing ever closes.

The cause is duplication. Every helper file grew its own sign-in and its own activity registry. So cleanup depends on which @After call a test remembers. deliverToLaunched also only sees what launchApp started. I'll make the shared support the single owner: one open there builds, registers in launched, and sets up, and closeApps ends everything. Here, the local controller list and closeScreens go away. The helper that returns the activity after letting the looper run stays, but it is renamed openScreen. That avoids clashing with the imported open, and it now delegates to it. I could keep three registries and call all three cleanups from every test. But that keeps the trap of forgetting one, and it leaves deliverToLaunched blind to screens opened here.

To let the news helpers drop their copy of the sign-in, signIn gains firstName and email parameters. Their defaults are the old "Pat" and "pat@example.com", so current callers behave as before. setUp stays at the end of the parameter list so trailing-lambda calls still read the same. One difference to note: the news copy only waited for the verify state to be non-null, while signIn waits for Result.Success. Tests there now fail earlier if verification fails, which I think is the better behaviour.

Other call sites still need a look. Any test that calls this file's open must switch to openScreen or to the shared open, and any test calling closeScreens in @After must call closeApps instead. The past-events tests lose start and closeStarted in the same way. In the shared code, closeApps now walks the list newest first and uses the controller's close, which carries each activity on from whatever state the test left it in. That probably matters when a test has already paused or destroyed a screen itself. With the old chain, one step throwing inside runCatching skipped the rest.

Tests should pin down three things. A Home opened through openHome is destroyed after closeApps. A signIn with a zip and a custom firstName and email stores those values on the server profile. An intent passed to deliverToLaunched reaches the screen most recently opened through these helpers, not only one started by launchApp.